The helper classes used as callbacks by MoreSentence_PlayVoice_ScoreFragment have names like MoreSentencePlayVoiceScoreFragmentOnActivityCreatedClosure3x1 and ...StartRecordClosure2x1. These names say where the class is used and how many there are, but not what it does. Anyone reading the fragment's wiring has to open each class to learn which one ends playback, which starts the animation, which handles the recorded file, and which handles a tapped sentence. The callbacks should have names that state their role, with no change in behavior.

In the fragment, each callback is an instance of a small named class. The record-and-score path passes one class to startRecordAndScore as a (String) -> Unit, together with the MD5 of the sentence text as the key. playSingleVoice gets two () -> Unit classes: one for when playback ends and one for when it starts. The sentence click listener passes a SimpleCallback-based class to YxMediaUtil.play, built from the fragment, the clicked position, the activity and the parsed voice Uri. What each class does is already written in its doc comments. The class names are the only problem. They encode the enclosing method and an index, like 3x1 versus 3x2, so at the call site you cannot tell the done handler from the start handler.

I will rename the classes and keep everything else. The names come from their documented roles: MoreSentenceRecordPathAction for the recording result, MoreSentencePlayDoneAction for the handler that stops the animation and re-enables record and both side buttons, MoreSentencePlayStartAction for the one that starts the animation at currentPos, and MoreSentenceClickPlayCallback for the tap handler that keeps its own position. I considered replacing them with inline lambdas, but that would fold their behavior and documentation back into the fragment and mix real changes into a rename. Keeping them as classes keeps the change a pure rename.

Each class file gets its new name, and the fragment's four construction sites update to match. Constructor arguments and their order stay the same. I still need to search the project for any other references to the old names. There is no new behavior to test. The existing flows (recording, playback start and end, and tapping a sentence) should act the same, and a successful build confirms that no old name is left.